When a network call on the payment confirmation screen fails and the throwable carries no message, the app crashes while trying to log the error. This turns a recoverable failure, such as a dropped connection during Braintree checkout, token fetch, payment confirmation or order-detail loading, into a crash. Logging in these failure callbacks should never crash the app, whatever message the error has.

Each Retrofit onFailure callback in ConfirmPaymentActivity hides the progress bar. Some also show a Toast. Each then passes t.getMessage() or t.getLocalizedMessage() straight into Log.e or Log.d. Both getters can return null, since many exceptions are built without a message. Android's Log methods reject a null msg argument and throw, so the failure path crashes instead of reporting. The Toast calls also take t.getMessage(). I don't expect them to crash on null, so I'm leaving them alone. The problem is only the four Log calls in the checkout, confirmPayment, token and ConfirmOrderDetail callbacks.

The smallest fix is to wrap each message in String.valueOf. That turns null into the text "null" and leaves real messages untouched. I could instead pass the throwable as the third argument to Log, which would also record the stack trace. But that changes the log output more than this fix needs, and String.valueOf keeps each call in its current form. I'm not adding a null check with a fallback string, because it adds branching in four places for no real benefit.

A test should call each onFailure with a Throwable whose message is null. It should confirm that no exception escapes and that hideProgressBar still runs.